In TuboDeDatos.putDato, the method parameters are already final, yet they get copied into extra final locals (dat, cart, act, tot) just so the anonymous Runnables can use them. Remove this redundant indirection so the method reads plainly, with no change in behaviour.

putDato takes dato, actual, total and cartel, and all four are already declared final. It then copies them into dat, cart, act and tot. Those copies feed the invokeLater Runnables that set the label text, set the progress bar's minimum, maximum and value, and append to salidaJText. They also feed the direct salidaStream.println. An anonymous inner class can capture a final parameter directly, so the copies add nothing. They also mix two names for the same value: the blank check uses dato.trim() while the append uses dat. I'll drop the locals and refer to the parameters everywhere.

Behaviour stays the same. The label and progress bar are still updated through invokeLater. The stream still prints every message, blank ones included. The text area still skips messages that are blank after trimming. One thing I'm not touching: a null dato still fails on dato.trim() when salidaJText is set, exactly as it does today. A test can pin down that stream output matches the input, and that blank messages are not appended to the text area after the EDT has drained.